The tests are hard to read. Their doc comments begin with "Job 10:", "Issue 5:" and similar tags that mean nothing to a reader. They also poll GameScreen fields whose names say nothing about which ad has loaded, such as "rewardPending", "menuOpen", "swordActive" and "overRewardPending". These fields are being renamed for clarity, so the tests must follow, or their reflective lookups will break.

In this exit test, yesShowsTheReadyExitAdFirst waits on GameScreen's "rewardPending" flag through reflection before it checks that ExitAdManager's facebookInterstitial is loaded. That flag is really the "exit ad has loaded" signal, so the name misleads. In the same cleanup the screen fields are probably being renamed per ad (exit, finish, retry, sword, bomb, color), and the activity methods move to loadGameAds and loadBombAd. A name lookup by string cannot fail at compile time, so a renamed field would only surface as a reflection failure when the test runs. I therefore update the string to "exitAdReady" now. I also drop the "Job 10:" prefix from both comments and keep the behaviour description as it is.

The other tests need the same treatment: their job and issue tags go, and their field strings and activity calls change. What each test asserts stays unchanged. The exit test should still show that Yes waits for the loaded exit ad before the menu appears.